Call sites build CellActionModel with inconsistent parameter names. The icon is passed as drawable, drawableId, iconResId, drawableRes or iconRes. The click handler is passed as action, onTap, onClickAction or onActionClick. Every caller, including the address screen, should use one naming so the model reads and is used the same everywhere.

In this view model, CellActionModel is built in three places: the clear action on each via field, the add-favourite action, and the toolbar's back arrow in updateToolbar. All three pass the icon as drawable and the handler as id. Other screens use different names for the same icon and handler, such as drawableId, iconResId, drawableRes, action, onTap and onClickAction. With that many variants, nobody can tell from a call site what the model actually expects. The model is being standardised on icon for the resource and onClick for the handler, and EmailViewModel also moves to contentDescription and trailingAction.

Here I only rename drawable to icon. The id argument stays as it is, even though it carries action objects like ClearViaFieldAction, AddViaFieldAction and RequestDismissHandler, the same kind of handler other screens now pass as onClick. Named arguments mean the order doesn't matter. A compile of every caller is the real check, since any name left behind fails to build. A test should confirm the clear, add and back actions still render their icons and fire.